Digest tag analyzer jobs don't fully fit the shared analyzer job contract. Their issue, change id and type prefix are private details, and their log identity is fixed by the base class. They should plug into the common job machinery, including log identification, with each job type still free to describe itself correctly in logs.

In AbstractAnalyzerJob, logInfo is a final lazy value. It is computed once in its own transactional block as "[prefix:idReadable:changeId:senderId]", or "[prefix:xdId:deleted:changeId:senderId]" for a removed issue. DigestTagAnalyzerJob is being moved onto the shared members. It overrides issue, changeId (taken from merge.id) and jobTypePrefix (added or removed tag prefix) instead of keeping its own protected copies. It also gets an applyWithRelease that just runs the action. Because logInfo is final, no job type can change how it identifies itself. That is why I am making logInfo open rather than adding yet another log-label hook beside it. The default stays as it is, and subclasses can replace it if the standard format doesn't fit.

One subtlety: an override replaces the getter, so the base lazy block and its transaction simply never run for that subclass. Any override has to do its own transaction handling. The other analyzer job subclasses need a look to confirm the new abstract or open members line up. A test should check that a digest tag job's logInfo uses the right add/remove prefix and merge.id as changeId, and that a deleted issue still falls back to the "deleted" form.